In levels two, four and five, hitting two moles in quick succession can cost a life when an earlier mole's delayed last step runs, even though every mole was hit. A life should be lost only when a mole escapes without being hit.

Scoring works: two quick hits give 200. But the life counter can drop once the first mole's scheduled last step fires. My guess is that the check deciding whether a mole got away reads shared per-level state, such as the current mole or a single hit flag. When the second mole spawns before the first mole's step finishes, that state is overwritten. The old step then judges the wrong mole and charges a miss. I still need to confirm this in each level's code. I would rather tie the hit state to the mole that scheduled the step than cancel pending callbacks on a hit, because cancelling might also skip the image reset or the next spawn. The same fix probably applies in levels two, four and five.

Each level gets the same regression test. After two back-to-back hits and a short idle, the test expects score "200" and life "5". A third hit brings score "300" and life still "5". A mole left unhit then drops life to "4", so real misses are still charged. In level two the test finishes by pausing through the back-press dialog.